After I delete an address from the address edit screen and the server confirms it, the edit screen stays open and still shows the address that no longer exists. A successful delete should close the screen, and a failed one should leave it open.

Right now confirmDelete sends the delete request only after the left dialog button is tapped. When the result comes back it dismisses the progress dialog and toasts the server message. It does one more thing only when the code is 0 and wasDefault is set: it clears the stored default address through AddrInfoHelper.saveDefaultAddr with an empty string. Nothing closes the activity on success. So the user is left editing a record that is gone, and could save it again or delete it twice.

I'll split the combined condition. Code 0 becomes the outer success check. Inside it, the default-clearing stays conditional on wasDefault, and finish() is called every time. A non-zero code must leave the screen open, so the user still sees the toast and can retry. The javadoc should note that the screen closes. The test should delete from the edit screen, wait for isFinishing, and check that the backend's address count drops by one.